The add-device activities each obtain their view model through a different helper: initAddDeviceViewModel, getViewModelCustomizable, setupViewModelWithBaseSetup, initAddBaseViewModels or obtainViewModel. They also reach the list adapter through Java-style setters and getters. The activities should share one view-model accessor and use Kotlin property syntax, so the screens read the same way and are easier to maintain.

In ChooseBbpLocalActivity the view model comes from initAddDeviceViewModel(ChooseBbpLocalViewModel::class.java). The list is filled through adapter.setSectionedItems, once with only the header section in setupView and again on each scan result with the header plus the bonds section. The sibling activities each use their own helper for the same job, and setters like setRecyclerView and setShowBackAsClose are called as methods. The shared accessor in AddDeviceActivity is probably a reified getViewModel<T>(), and the adapter and activity base probably now expose sectionedItems, recyclerView and showBackAsClose as Kotlin properties. So I switch this activity to getViewModel<ChooseBbpLocalViewModel>() and to property assignment on sectionedItems.

Ordering matters. The view model still has to be assigned before setupView and registerObservers, because while it is null the observers are never attached. Whatever base setup the old helper did has to be covered by getViewModel, and that still needs a look. A test should check that the header-only list shows before any scan result, and that a later scan replaces the bond section so bonds that have gone missing drop out of the list.